On Android 6.0 and later, once the location switch has been found off, going on to device binding stays blocked even after location is turned back on, unless the change is picked up in onActivityResult. Users who enable location another way and try again stay stuck. Binding should proceed whenever location is currently on.

On M and above the code reads isLocationEnable(this). When location is off it shows the personal_center_067 toast and sets isCanScan to false. When location is on it never sets isCanScan back to true, so the flag keeps its old value. From the comment, the only place that restores it is onActivityResult. So if a user turns location on from quick settings instead of the settings screen we send them to, and taps again, the isCanScan check still fails and DeviceBindActivity is never started.

The simplest fix is to set isCanScan to the current location state on every check. The value is then fresh each time, and the existing false assignment in the off branch becomes redundant but harmless. I will update the comment to say location can be seen turned on here or in onActivityResult. Below M nothing changes. A test should turn location off, tap, turn it on outside the app, tap again, and expect the BLE-enabled check and the bind screen to follow.